Replaying interrupted network requests is unreliable. The code that sets up the periodic replay runs on the calling thread instead of in the background. Each setup overwrites the shared handler, so older executors keep running unowned and can never be shut down. A replayed request that throws an unchecked exception silently kills the periodic task. I want replay to run off the caller's thread, to leave no stray executors behind, and to survive a failing request.

Right now the method builds a Thread and calls run() on it. That just runs the body on the caller's thread, so the thread wrapper does nothing; it should be start(). The body assigns a new ScheduledThreadPoolExecutor straight into the field interruptionHandler before scheduling. So the periodic task calls interruptionHandler.shutdown() on whatever the field holds at that tick, which may be a newer executor rather than the one it runs in. Meanwhile the executor it replaced is never shut down. I'll keep the new executor in a local final variable. The task shuts down that variable, and after scheduling I swap the field under the interruptedRequest lock: shut down the old handler, then store the new one. That lock is the same one the tick uses. This probably assumes interruptionHandler is never null at that point; I still need to check how it's initialised.

The reflective re-creation catches only checked exceptions. A RuntimeException from a constructor or from execute() would escape, and scheduleAtFixedRate cancels all later runs when that happens. Catching it and moving on to i.remove() keeps the queue draining. A test should check three things: a throwing request doesn't stop the next one from running, repeated calls leave only one live executor, and the caller isn't blocked.